Two tests in FeedTest, the one that opens another user's profile and follows them and the one that checks their follows survive a screen rotation, each spell out the same steps to reach 番禺老街坊's profile from the feed. The steps are: find the park post in the newest list, tap its author avatar, then wait for the next activity. If that route ever changes, both copies must be edited the same way. The steps should be written once and shared, and both tests should behave as before.

Right now both anotherUsersProfileAndFollowingThem and anotherUsersFollowsStayTheirsWhenTheScreenTurns take the WeiBoMainFragment page from the feed. Each waits until scrollTo finds PARK_POST, clicks the iv_head view in that post's parent, idles the main looper and calls startNext(feed) to get the profile activity. These five lines are identical in both tests. I'm pulling them into a private static helper that takes the feed activity and returns the started profile, with a short doc comment naming the path: newest list, the park post author's avatar, then their profile. The second-hand tests in this change get their load-more steps pulled out the same way, so the feed tests follow that pattern.

The helper stops at startNext and returns the activity. It does not assert the type, because only the first test checks that the result is a WeiboOtherProfileActivity; the rotation test goes straight on to wait for the follow count. logIn and openFeed stay in each test, since they are general setup and not part of reaching this profile. The local `list` variable was used only for those steps, so nothing else in the tests depends on it. The behaviour must not change, so the existing assertions in both tests, such as the "1" follow count and the type check, are what pin it down. No new test is needed.